The general date helpers in Utility still call their parsed value `oneWayTripDate`, a name that looks carried over from a flight-booking feature. It suggests the helpers only handle trip dates, which misleads anyone reading or reusing them for other dates. The local names should describe what the value actually is, with no change to how dates are parsed or formatted.

Two helpers in Utility parse a date string and hold the result in a local named `oneWayTripDate`. The first parses with one SimpleDateFormat and re-formats with another. The second is `getDateFormated`, which parses a "dd/MM/yyyy hh:mm:ss a" string and builds a day, month and year string from it. It returns an empty string when parsing failed and the value stayed null. Nothing about trips is involved. The name just misdescribes a generic parsed Date, so I'll rename it to `parsedDate` everywhere it is used. I'm not reworking the methods more broadly, because the goal is readability with behaviour unchanged.

Since these are method-local variables, the rename can't leak outside either method. I only need to make sure every use is updated: the declaration, the assignment inside the try, the null check, and each format call. The null-check path in `getDateFormated` still has to return "" exactly as before. A test would check that both helpers give the same output as before for a valid input, and that `getDateFormated` still returns "" for an unparseable string. I'm doing the same kind of naming cleanup in the gallery activity, where the `_display_name` column is currently held under a misleading `TYPE_DATA_IMAGE`/`tyype` name.